In the repository factories, the provider that supplies a ProfileService is called `loginRepository`. That name is misleading, and in LoginRepositoryFactory it reads as if the factory depends on the very thing it builds. Anyone reading or debugging the wiring has to check the type to learn what is injected. The field and parameter should be named after what they hold, a profile service, consistently across all the factories. Behavior should stay exactly as it is.

Today each factory holds a `Provider<ProfileService>` under the name `loginRepository`. The constructor asserts it is non-null and stores it, `get()` calls it to pass a ProfileService into the repository's constructor, and the static `create` forwards it. The name doesn't match the type. In LoginRepositoryFactory, which produces a LoginRepository, it suggests a circular dependency that doesn't exist. The fix is a rename to `profileService` for the field, the constructor parameter and the `create` parameter. I'm not reordering arguments, changing types or altering what `get()` does, because the position of the ProfileService argument in each repository constructor has to stay the same. The comment in LeaguesRepositoryFactory about argument order shows how easy that is to break silently.

The same pattern appears in LoginRepositoryFactory, FormRepositoryFactory, ActivityRepositoryFactory, ScoreHistoryRepositoryFactory, FeedbackRepositoryFactory, LeaguesRepositoryFactory, HospitalityRepositoryFactory and probably more. I'll rename them all together so the codebase stays consistent. Callers pass arguments by position, so renaming parameters shouldn't break them, but I still need to grep for any remaining `loginRepository` references, reflection, or generated code that names the field. A test only needs to confirm that each factory's `get()` still hands the supplied ProfileService to the repository. Existing tests that build factories through `create` should keep passing unchanged.